The file migrator has three problems. When `migrate` is called again before an earlier background job finishes, the earlier job reports its result to the newer caller's listener, so callers get the wrong callbacks. Lock acquisition on the source file treats a `null` result from `tryLock` as success and goes ahead without a lock. When acquiring the lock times out, a partly created destination file may be left behind. Each caller should get its own result, migration should proceed only when a lock is actually held, and a failed migration should leave no destination file.

Today `migrate` stores the listener on the instance, and the posted job calls `FileMigrator.this.listener.migrationNotify(...)`. The job reads the field when it runs, not when it is posted. Two overlapping calls therefore deliver both results to whichever listener was set last, and the first caller never hears back. The parameter `listener` is already `final`, so the job can capture it directly. I am keeping the field assignment, because other code may still read `this.listener`; that needs a look before dropping it. I am only rewording the comment so it no longer describes the overwrite as expected behaviour.

In the copy routine, the loop breaks right after `fileChannel.tryLock()` returns. It retries only when the call throws. `tryLock` returns `null` when another program holds an overlapping lock, so the loop currently exits with no lock and the migration runs unprotected. The fix is to break only when `fileLock` is not null. The existing timeout check already covers a lock that is never released, so the wait stays bounded by `waitTimeoutMillis`. The comment needs updating to match.

On the timeout path the code logs and closes streams, but a `dstFile` created earlier can remain, and a later run or a caller could mistake it for a finished copy. I will delete it if it exists and log whether the delete succeeded. Tests should cover three things: two overlapping `migrate` calls each reach their own listener; a lock held from elsewhere, where `tryLock` returns null, leads to a timeout with the source untouched; and that timeout leaves no destination file.